When a file is added to a folder, sizes go up through every ancestor, but parent folders keep their children in the old order even though a folder's priority is its size, so the ordering goes stale. Separately, iterating the folder repository can break if folders are created or the repository is reset meanwhile. Both should behave correctly.

Today the add path inserts the file into this.children and then walks from this folder up to the root. For each ancestor it calls addSize and increments fileCount. A folder's priority is its size, so each of those size bumps changes the priority of an entry that sits inside its own parent's children collection. Nothing tells that parent to reorder, so the ordering drifts. The fix is to call reorder on each folder's parent inside the same loop, skipping it when there is no parent at the root. I probably need to check that reorder is cheap enough to run once per ancestor.

The companion iterator returns the repository's live values().iterator() without taking LOCK. A concurrent create or reset can then break iteration. I could make callers hold the lock, but it is simpler to copy the values into an ArrayList while holding LOCK, release the lock in a finally block, and iterate the copy. The copy is a snapshot, so later additions are not seen, and that is acceptable. Tests should check child order after nested adds and iteration during concurrent creation.